The checkout order item list no longer builds against the reworked shared checkout contract and order item model. The list state type, the order item fields (ordered item spec, pricing, notes, discount) and the constructor parameters of the checkout row have all been renamed or reshaped. The transformer that turns ordered items into checkout rows still uses the old names, so the checkout screen cannot compile. It should be brought in line with the new model. The checkout list must go on showing the same name, quantity, ingredients, prices, points, notes, availability errors and discounts. Donation items must still be left out.

Today the transformer takes the ordered-items state and keeps only the `SharedOrderItem` entries. It drops any item whose number matches a donation item, and maps each remaining item into a `CheckoutOrderItem`. Then it wraps the list in a `CheckoutOrderItemListState` with the loading flag and section title. Every field it reads comes from the old shape: `menuItemDetail.itemNumber` for the donation filter, and `orderedItemSpec` for quantity, points, price reference, price, options, note and availability. It also reads `showOptionErrors`, the modifier text helper, and the discount's `title` and `amount`.

The shared model has moved on, and that is why this fails. The list state is now `CheckoutOrderItemList` with `items` and `title`. The item carries its own `itemNumber`, and the spec is `orderedItem`. That spec exposes `totalPoints`, `totalPrice`, `priceReference.size`, `orderedItems` and `specialInstructions`. Options text comes from `SharedOrderItem.joinItemNames`, modifier text comes from `getModifierDescription`, and the discount offers `name` and `value`. `CheckoutOrderItem` itself takes new parameter names: `title`, `labelPriceSize`, `meals`, `isCustomizable`, `redeemPoints`, `specialInstruction`, `availabilityError`, `discountDescription` and `mealItemStatus`. It also takes a `canRemoveItem` in place of the old customizable, points-redemption and item-actions flags.

I keep the transformer's own local names and only change what each one is read from. To avoid renaming the state type through the whole file, I import `CheckoutOrderItemList` under the alias `CheckoutOrderItemListState`. That limits the churn to the places where field names really differ. I do the same thing in the view that consumes this state. The view can no longer match on a `Show` subtype, so it matches the state type directly and submits `state.items`. The view's imports of `CheckoutView` and the attribute helpers move to their new names under aliases in the same way.

Some of these mappings need care rather than a mechanical rename. `totalPoints` is probably an integer, so I convert it with `toDouble()` before passing it to `AmountFactory.createPointsAmount`. The error gate now reads `isEditableOptions` where it read `showOptionErrors`. The comment above it still names `showOptionErrors`, so it needs to be updated or the flag choice checked. A few constructor pairings also deserve a second look against what the new parameters mean. These are `meals` getting the points amount, `redeemPoints` getting `isRemoveItemApplicable`, and `mealItemStatus` getting `sharedOrderItem.detailsListener`. The spec-level `isCustomizable` and the two state-level flags, `isPointsRedemptionEnabled` and `isItemActionsEnabled`, are no longer passed through. I should confirm whatever read them downstream now gets that information another way.

The null paths should stay the same. A missing price reference still gives a null label. A missing availability status still gives no error. A discount without a value still gives a null amount. Donation filtering still compares item numbers, now one level up on the item instead of through `menuItemDetail`. Any other callers of `CheckoutOrderItemListState`, of `CheckoutOrderItem`'s old parameter names, or of `state.itemList` probably need the same adjustment.

A test should feed a mix of shared and donation items and check that only the non-donation ones come through. It should check that `items` and `title` carry the list and section title. It should cover the availability cases: no status gives no error, `Available` gives no error, `NotAvailable` gives the "unavailable at this time" text, and other statuses give the invalid-option text, each with the gating flag both on and off. It should also check that the discount description and amount appear only when the discount has them.